In NewBookingScreen, overlapsWithExisting keeps its result in a flag called isTrue. The name says nothing about what the method decides, so readers have to trace the date comparisons to learn what true means. Please give the flag a name that states it means the new booking overlaps an existing one. Behaviour must stay exactly the same.

The method sets its local boolean to false at the start. In both branches, the isEdit path and the other one, it walks the existing bookings. If the candidate's early date is after a listed end date, or its late date is before a listed start date, the flag is set to false. Otherwise it is set to true and the loop breaks. The method then returns the flag. The name isTrue only repeats the type and hides that true means "clashes with an existing booking". Calling it isOverlapping matches the method name, so callers and readers can tell right away what the return value means.

This is a rename of a local variable only. Every assignment and the return statement change together, and no conditions, breaks or the error handler that sends message 99 are touched. Nothing outside the method can see a local, so no other code needs to change. Existing overlap checks, if there are any, should still pass unchanged. The useful cases to pin down are a booking fully before, fully after, and partly overlapping an existing one.